The preference store has no way to save a switch checklist's items together with the ones turned on. It also gives callers no way to read every stored preference. Settings screens need both: to keep checklist selections across sessions, and to list or export all stored settings in a stable, predictable order.

Today PreferenceStore writes single typed values. For example, the keyboard switch order is saved as a joined string under "keyboard_types". There is no entry point for a checklist selection, and no way to walk all preferences. I'll store a ChecklistSelection as one JSON string under "checklist_selection". I'll use the existing exportCodec, so it serializes the same way other exported data does. Separate keys per item would scatter the state and make it harder to read back atomically. To enumerate, I'll copy getPreferences().getAll() into a TreeMap and hand each key and value to a BiConsumer. Raw getAll ordering is unspecified, so sorting by key gives callers and tests a deterministic sequence.

On the caller side, ShortcutCollector gains a no-fragment constructor and implements BiConsumer. It records entries and keys in insertion order. A test should check three things. Applying the collector yields keys in ascending order. Values keep their stored types. After setChecklistSelection, a "checklist_selection" entry appears holding a JSON string that round-trips through exportCodec.